In the Compose lambda classes under app.ui.home and app.partner, the Kotlin runtime calls go through opaque aliases: o5.k_2.e for null checks, o5.k_2.a for equality, and b5.o_2.a as the Unit return. That makes the code hard to read. The aim is to use the standard Kotlin runtime names instead, with behaviour unchanged.

In SummaryItem.g, the item-scope receiver is checked through o5.k_2.e with the label "$this$item", and the method returns b5.o_2.a. From the surrounding classes I infer that these are the intrinsics null check and the Unit singleton. ProductDetailItem2 already declares its local as kotlin.Unit while assigning b5.o_2.a to it, which fits that reading. So I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, switch to Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I will leave the skip test on intValue & 17, the composer calls and the OrderSummaryCardPlaceholder arguments alone.

I am doing this as a sweep over the sibling lambdas (CatalogContent, PartnerDashboardContent, FilterSection, BadgeCountLambda and the rest) and not a one-off. Leftover aliases in any of them would keep the confusion. Other helpers get the same treatment: o5.k_2.a becomes Intrinsics.areEqual, and u5.e_2.E becomes StringsKt.isBlank. I still need to confirm each alias mapping before swapping it. A test should check that the lambda still returns Unit and still throws on a null receiver with the same parameter name.